The binding for the jpb_offline_home_user_data_detail_category_item layout still looks up its child views (bg, data, icon, title) through the in-house `unnamed.ViewFinder2` helper. Other bindings in the project are being moved onto the standard AndroidX view-binding lookup. This one should use that same lookup, so the bindings behave consistently and the custom helper can eventually go away.

Right now `bind` walks through four required ids inside a `missingId` labelled block. For each id it calls `ViewFinder2.findChildViewById(rootView, id)`, casts the result to ShadowView, TextView or ImageView, and breaks out of the block on null so the missing id can be reported. Sibling bindings are changing their calls, whether to `findChildViewById` or to `findViewByIdRecursive`, over to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow suit. I'm keeping the same method name and signature, so only the import and the four call sites change. The casts, the null checks and the break-to-error flow all stay as they are. I'm not adding a local wrapper, because that would just rebuild the helper we're trying to retire.

The AndroidX lookup needs the viewbinding artifact on this module's classpath. The build dependencies still need a look. Whether `ViewFinder2.findChildViewById` searched the same scope as the AndroidX version also needs checking, because any difference could change which view is found when ids are nested. A test should inflate the layout and confirm all four fields bind. It should also check that removing any one of those ids still ends in the missing-id failure and not a wrong view or a crash.